In FormTest, two tests take the profile picture by walking the same steps by hand: click the profile picture button, go through the camera, crop in ProfileCropActivity, then press OK on the preview dialog. The copies have already drifted apart. One checks that the preview dialog's image view holds a drawable and the other does not, so the second test could pass on an empty preview. I want this flow written once, used by both tests, and checked the same way each time, so that future tests that need a profile picture start from a sound baseline.

Right now profilePictureIsCroppedPreviewedAndHandedToTheForm clicks R.id.profilepic and calls camera(form, true). It grabs the started ProfileCropActivity and clicks R.id.crop. It then asserts that Image_View_display in ShadowDialog.getLatestDialog() has a drawable, clicks dialogButtonOK and calls Host.idle(). The later submission test in the NREGS path repeats those steps but chains them inline, and it skips the drawable assertion. Nothing ties the two copies together, so a change to the crop screen means editing both, and the weaker copy hides a broken preview.

I'll add a static helper next to the existing ones such as camera, gpsFix and takePhoto. It runs the whole sequence, including the drawable assertion, and returns the ProfileCropActivity. The return value matters because the first test still asserts crop.isFinishing() and then decodes form.profilebase64. The second test ignores the return value. I prefer a helper over a JUnit rule or a shared setup method because only some tests need a profile picture, and they call it at different points. The NREGS test clicks R.id.nregs first, for example. The helper keeps Host.idle() at the end so callers see the form already updated.

The NREGS test gains the preview assertion, so it now also fails if the dialog shows no image. That is intended. Alongside this, CameraActivity's result drops the picture.length() > 0 check and returns the path whenever resultCode is RESULT_OK. Some now-unused imports, such as LocationManager, Button and assertFalse, go away in related files. Both tests should still pin down that the cropped JPEG reaches the form, and the NREGS submission should still go through.